In ShopServiceOffFragment2, the parseItem method takes its SafeJsonReader argument under the name getJson. That reads like a method name rather than a value, and it makes the body of the method look like a chain of calls to a getter. This sits alongside a wider cleanup of misleading parameter names in the shop service fragments. The parameter should have a plain, noun-style name, and parseItem should behave exactly as before.

parseItem reads a fixed set of keys from its SafeJsonReader and copies them onto the ShopServiceItemBean: id, status, name, details, original_price, sell_price, sid, servername, then updatetime, sale, addtime, support_pay and combo_type. It also pulls the ad_img array into a path list inside a try block. Every one of those reads goes through the parameter getJson. The name looks like a verb, so "getJson.getString" reads like a typo or a double getter. I am renaming it to json. That matches how the neighbouring ShopServiceState is being tidied: salsePrice becomes salePrice, getPho becomes photo, and MODE becomes mode.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Each reference to the parameter has to be updated: all the getString calls, the getJsonArray("ad_img") call, and the later setter chain. A missed one would simply fail to compile rather than misbehave. I am leaving the split-line formatting of the item setters alone so the edit stays a pure rename. Reflowing those lines or retyping the raw ArrayList would be a separate change. The mapping of keys to setters must stay identical. A test that builds a reader with known values for each key and checks every field of the bean, including the ad_img path list, would confirm nothing shifted. Beyond that, a successful compile is the main check.